Launching the e-Form viewer through startEFormViewer reports "SUCCESS" even when starting the viewer activity throws, so callers cannot tell that nothing opened. Separately, the running-viewer check crashes when the activity manager returns no running tasks. A failed start should report an error, and an empty task list should count as no viewer running.

Today, in the branch that finally launches the viewer, startActivity runs inside a try/catch. The catch only logs "CLIP e-Form Viewer 호출 실패", and after the block result is set to "SUCCESS" unconditionally, so a thrown exception is reported as success. I'll assign "SUCCESS" right after startActivity inside the try and "ERROR_000" in the catch. The timing log stays after the block so it still runs on both paths. The running-viewer helper calls list.get(0) on the result of getRunningTasks(1) without checking size, and that list can be empty, for example in a test environment. A guard with !list.isEmpty() before indexing makes an empty list mean "not running", which lets the launch go ahead.

The test should set an empty task list and expect "SUCCESS" when starting from a real Activity. It should then remove the viewer activity from the package manager and turn on activity checking so that startActivity throws. Because a second call in quick succession would probably be caught by DuplicateCallCheck, the test has to reset its call time before expecting "ERROR_000".